After an item is edited and saved once, saving the same item again never reaches the server, so the second name change is lost remotely. Every save of an item should be uploaded once the earlier upload for it has answered or failed.

Right now doUpload adds the rowid to Constants.uploadItems before it builds the request, and nothing in this class ever removes it. The doc comment even says so. The set is probably meant to stop a second upload of a row that is still in flight, and some caller probably checks it before calling doUpload; I should confirm that. Either way, once a rowid goes in it stays there for the life of the process. So a rowid that has already finished uploading is still treated as busy, and a second save of it is skipped.

The fix is to remove the rowid as soon as the request settles. In onReqFailed, removing it lets a later save retry. In onReqSuccess, I remove it first thing, before the c_2.f0(result) early return that skips empty bodies. Otherwise an empty answer would leave the rowid stuck in the set. I keep the add where it is so concurrent duplicates are still held back while a request is outstanding, and I update the comment to match. A test should save the same item twice in a row and wait until the server stores each new name.